When a web page issues a server call on behalf of the browser user, the call runs outside that user's HTTP session. The server therefore never sees the user's login. A logged-in user should be able to open the admin console and see its content, not the login page again.

WebExecutorLog runs a call for a web request. It passes the access callbacks along and shows a 401 challenge, such as the login form, through the viewer. The connection it opens, though, is set up only by the inherited setUp in BasicExecutorLog. Nothing ties that connection to the browser's session, so the server treats each such call as coming from a fresh, unauthenticated client. Pages that make calls on the user's behalf, like the admin console, will keep showing the login page even after a login.

I'll override setUp(HttpURLConnection, Protocol) so that it first calls super and then, when _req is not null, sends a Cookie header of JSESSIONID set to _req.getSession().getId(). That puts the call in the same session as the user's login. The null check keeps executors that have no request working as before. Note that getSession() creates a session when none exists yet. A test should show that /admin/ asks for a login before one happens, and that after login it lists the server objects.